The parents' class video screen misbehaves in several ways. A collection or like value of an empty string is shown as already collected or liked, and a missing value can crash the page. Page-data replies that arrive while the watch-history request is pending are handled as the play record. Unparseable replies fail with no message. Dragging the seek bar before the player exists crashes. After resuming playback the progress bar stops moving. Durations of an hour or more display wrongly. Saved thumbnails leave files open. All of these should behave correctly.

The collection and like checks call `"true".endsWith(value)`, which is backwards. It is true for any suffix of "true", including the empty string and "e", so those values show the "yes" icon. It also throws when the value is null. A plain `equals` against "true" and "True" gives the intended exact match and returns false for null. I keep the two literal comparisons rather than `equalsIgnoreCase`, so mixed-case values like "TRUE" stay as they are.

In the network reply listener, routing depends only on `netwatch`. It is set just before the watch-history request, and the comment says any reply clears it. So if another request's reply arrives first, it goes to `pareStrDataT` instead of `pareStrData`, and the page data is lost. I want to route to `pareStrDataT` only when the flag is set and `methodName` is "lesson/watchHistory/player". Every other reply goes to `pareStrData`. The else branch probably still clears the flag, and that needs a look so that an unrelated reply no longer resets it early. I also reword the comment at the call site to say it is the history reply.

`pareStrData` shows the failure toast only when a key is missing. An exception thrown while parsing is just printed. I show the same "加载数据失败，请重试!" toast in the catch block so that both failures look the same to the user, and I update the method comment to match.

Two fixes concern playback state. `onProgressChanged` calls `mediaPlayer.seekTo` for any user drag, and `mediaPlayer` can be null, so I add a null check. In the resume path, the code sets `seekBarAutoFlag = true` but never starts the polling `runnable` again. The thread probably exits once the flag goes false, so the bar freezes after a pause. I start a new thread only when the flag was false. Starting one on every resume could run two pollers at once.

The time formatter has three problems. It uses `> 60` minutes, so exactly one hour falls to "mm:ss" and shows "00:00". It uses `hh`, a 12-hour field that prints 12 for a zero hour. And it formats the milliseconds as a date in the device's local time zone, which shifts the hour, and the minutes too where the offset is not a whole hour. I switch to `>= 60`, use `HH`, and set the format's zone to UTC so the value reads as a plain duration. This still wraps after 24 hours, which is acceptable for lesson videos.

When saving the bitmap, the `FileOutputStream` is never closed. I wrap the compress call in try/finally and close the stream there. An exception still reaches the existing catch, and `isSave` is set only when no exception is thrown.

Tests should cover these cases. The formatter should give "59:59" for 3,599,000 ms and "01:00:00" for 3,600,000 ms in any default time zone. The collection and like checks should treat "", "e" and null as not set. A non-history reply that arrives while `netwatch` is set should reach `pareStrData`. A malformed reply that contains all three keys should show the toast.